The custom theme colors are read in inconsistent ways across our Compose UI. Some call sites pass the palette into a getter function, others call a getter as an extension, and other code nearby reads built-in palette values as properties. The button components for secondary and blank buttons use the older function form for their disabled colors. I want every custom color read the same property-style way as the built-in colors, with nothing changing visually.

Right now ButtonSecondary picks its border color with `if (enabled) MaterialTheme.colors.primary else getSecondaryDisabled(MaterialTheme.colors)`. That one color is shared by the border, the text and the spinner. The outlined button's `disabledContentColor` comes from `getOnSurfaceDisabled(MaterialTheme.colors)`. ButtonBlank's default `color` parameter has the same primary-or-secondaryDisabled choice. Elsewhere the same colors are already read as `MaterialTheme.colors.getOnSurfaceDisabled()`, so there are two call styles for one value. The cleanest fix is to treat these custom colors as extension properties on the palette. Every caller then writes `MaterialTheme.colors.secondaryDisabled` or `MaterialTheme.colors.onSurfaceDisabled`, the same way it writes `primary` or `surface`. I could keep the getter functions and only standardise on the extension-call form, but that still reads unlike the built-in colors and keeps the `get` prefix, which Kotlin properties normally drop.

In this file only the imports and the three expressions change. The enabled/disabled branching stays the same. So does the comment about loading keeping the enabled look, because loading doesn't touch `enabled`. The properties in the theme package have to exist before the imports resolve. The other call sites need the same update, including ButtonTertiary, the on-ship message row, the icon button, the root column and the text field colors for `themeColor1`/`themeColor2`. A test should check that a disabled ButtonSecondary uses the same `secondaryDisabled` value for its border and text. It should also check that the disabled content color still equals `onSurfaceDisabled`, so the colors are exactly what they were before.